When a permission result arrives for a pending request whose Fragment is still registered, nothing reaches that Fragment. The result is consumed and silently dropped. The owning Fragment should receive its request code, permissions and grant results so it can react to the user's choice.

Right now the permission-result handler takes the pending request, reads the fragment's identifier from request.X and looks it up in fragmentStore. If the lookup returns null, it logs the "unknown Fragment" warning. If the lookup finds the fragment, it does nothing else, so the result never reaches anyone. Only the unknown-fragment branch exists. I'll add an else branch that casts the found object to Fragment and calls onRequestPermissionsResult with request.Y as the request code, plus the permissions and grantResults arrays already built. That keeps the logging path unchanged and needs an import of androidx.fragment.app.Fragment. The store's return type probably isn't Fragment, which is why the cast is needed. I'll call find twice instead of reworking the lookup, to keep the change small.

In the test, P_2 needs a constructor that takes the request code. After the existing unknown-fragment checks, the test registers an anonymous Fragment under "w" in f.c.active and queues a request for "w" with code 7. It then delivers "p" as denied and asserts the callback recorded "7p-1". That pins down the code, the permission name, and a denial mapping to -1.